The spelled-out Arabic amount under the bill amount field gives wrong words. For a decimal such as "12.5" it spells out only the whole part, which misstates what will be paid. Only whole amounts should be put into words.

Today onTextChanged accepts any non-empty text that AppHelper.isParsableDouble takes, parses it as a double and casts it to long before calling ArabicNumberWords.toArabicWords. A decimal is silently truncated, so "12.5" reads as "اثنى عشر". A value too large for a long is also forced into range by the cast, so the words would not match the digits. Rather than keep the double path and add a fractional check, I'll gate on AppHelper.isDigitsOnly and a length under 19, then use Long.parseLong. Eighteen digits always fit a long, so the parse cannot overflow. Some 19-digit values that would fit are also skipped, which I accept for simplicity.

I still need to confirm that isDigitsOnly rejects the empty string, because the explicit empty check goes away and Long.parseLong("") would throw. For a decimal the words are now simply not updated, and the currency suffix logic stays as it is. The existing test that expects a decimal to be spelled out has to change. It should type "12.5" and then "12", and check that "اثنى عشر" appears once the amount is whole.